Several composable helpers in this utilities class (the theme wrapper, the comments, placeholder and episode-queue sheets, the staggered grid, the reel player) are written against cryptic short names for standard Compose types, composition locals and restart-scope members. Nobody can tell what is being consumed or which type a parameter expects, and writing directly to a restart scope's field is fragile. The class should speak the public Jetpack Compose API instead, for the layout direction, context, graphics context, composable lambdas and restart-scope registration, while every composable keeps exactly its current behaviour, recomposition and skipping.

Today these composables read their ambient values through `composerImpl.consume` with keys like `j0_2.e`, `j0_2.l` and `AndroidCompositionLocals_androidKt.b_2`, then cast the results to `E_2`, `q1.k_2` and `Context`. Only the last is readable. The `cachedMeasureResult` helper takes its layout direction as `q1.k_2`, and `AppTheme` takes its content as `n0.a_2`. After every `endRestartGroup`, a non-null scope gets its restart lambda by direct assignment to a field called `d`. The code works, but it is hard to review. It is not obvious that `j0_2.l` is the layout-direction local or that `j0_2.e` is the graphics-context local, and the field write ties us to a member layout we have no reason to depend on.

The fix is to use the names Compose publishes. The layout direction becomes `LocalLayoutDirection` cast to `LayoutDirection`, the graphics context becomes `LocalGraphicsContext` cast to `GraphicsContext`, and the context becomes `LocalContext`. Composable-lambda parameters become `ComposableLambda`, and restart registration becomes `scope.updateScope(...)`. I prefer `updateScope` to keeping the field write under a clearer name because it is the method on the scope interface that the runtime expects callers to use. Another file in this set will declare the scope as `ScopeUpdateScope?`, so this file should match it. The two imports this makes unused, `R0.j0_2` and `AndroidCompositionLocals_androidKt`, should go, and `z0.E_2` should be replaced with the `GraphicsContext` import.

Behaviour must not move. Each restart lambda keeps the arguments it receives now: the caller's `changed` (and `changed1` for the grid) and the same trailing integers, such as `ThemeRestart(content, changed, 1)` and `PlaceholderRestart(changed, 1)`. The null check on the scope stays, and so do the skip checks, group keys and the order of `remember` calls. The comments in the reel player already warn that reordering those calls breaks slot reuse. Only the names passed to `consume` change, not where or how often they are called, so the slot table sees the same sequence.

Other code has to agree. The helpers that match on layout direction in other files, such as `resolveTextStyleDefaults`, need to use `LayoutDirection.Ltr` and `Rtl` as well. The same switch goes through the grid and pager helpers and the sleep-timer sheet, where the keyboard controller becomes `LocalSoftwareKeyboardController`. I still need to check that every caller of `cachedMeasureResult` and `AppTheme` passes a value the new parameter types accept. `ThemeRestart` and `O.g_2` probably need their own parameter types adjusted to `ComposableLambda`, so those classes need a look. Several other opaque types here, such as `P_2`, `q1.b`, `e1.m_2` and `Ka.m_2`, I leave as they are; narrowing the scope keeps the risk contained.

One edge case is the exhaustive `when` over layout direction. It has only Ltr and Rtl branches, so switching to the public enum keeps the match complete. Another is the unchecked casts after `consume`. If any of the new locals were not the same key as before, the cast would fail at runtime rather than at compile time, so I want to confirm each mapping rather than assume it.

For tests, I want compose UI tests under both LTR and RTL that exercise the grid and check that item placement and reverse layout are unchanged. I also want a test that `AppTheme` content recomposes after a state change, which proves that `updateScope` registered the restart lambda, and the same for the sheets. A test should also check that the reel player obtains a real `Context`. A build that leaves no reference to the removed imports is the baseline.